The composable content lambdas, such as the card bodies and button labels, implement a project-local three-argument callback interface named G2.f. They should instead be ordinary Kotlin three-argument functions, so that they interoperate with Kotlin-typed callers and APIs that expect a standard function type.

CardContent and its siblings (StopButtonContent, OptionLabel, InfoCardContent, CarNavLambda and others) implement G2.f and override its three-argument method f. Most cast the receiver, the composer and the changed flags themselves and return t2.x_2.a. The interface does the same job as kotlin.jvm.functions.Function3, so anything typed against the standard function type cannot take these classes. I will switch CardContent to implement Function3 and rename f to invoke. The body stays the same, since the erased Object signature already matches. I import Function3 next to the existing Function0 and Function1 imports.

This has to happen across every implementer at once. Consumers such as VehicleScreens.SelectableList change their parameter types from G2.f to Function3. Any call site still invoking .f(...) probably needs updating as well. I may be able to retire G2.f afterwards. A test should check that each kind of CardContent, called through invoke, still renders its panel and returns the unit value.